The helper that turns a float into a dp dimension is called `openOrCreateDatabase.read`, which says nothing about what it does. Anyone reading the icon builders or modifier code has to guess that `openOrCreateDatabase.read(24.0f)` means 24 dp. Give the dp conversion a clear, descriptive name, and use it the same way everywhere a dimension is built, so sizing code reads plainly.

In ArrowRightIconLambda, the uncached branch builds the icon with `setSessionTime.AudioAttributesCompatParcelizer`. It passes `openOrCreateDatabase.read(24.0f)` twice for the default width and height, followed by the 24.00f viewport values. Its job is to wrap a raw float as a dp, but the name reads like a database call. A comment in ComposableSingletons2$Actions even has to say the modifier is "built from 56.0F through openOrCreateDatabase.read". The fix is a rename to `Dimens.dp`, with the same float argument and, I assume, the same returned type. Putting the helper on a named class instead of adding a wrapper around the old one means every call site speaks the same vocabulary and the misleading name goes away completely.

Every caller has to move at once, or the build breaks. That covers the arrow, edit and date-range icon lambdas, ButtonContent, ModifierExtensionsKt.largeButton, the countdown sample, ComposableSingletons11 and ComposableSingletons2, and there are probably more. Those that import `app.ui.openOrCreateDatabase` need it swapped for `app.ui.Dimens`, and comments that name the old helper need updating. A test should check that `Dimens.dp(24.0f)` gives the same dimension the old call did, and that the icons still come out at 24×24.